The fragments in the app still wrap their `findViewById` calls in explicit casts such as `(TextView)`, `(LinearLayout)`, `(EditText)` and `(CheckBox)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The same pattern runs through the product landing screen, the favourites list, the image zoom view and the review description. The goal is to drop the redundant casts so the code is cleaner and the lint output is quieter, with no change in behaviour.

In the product landing fragment, three groups of lookups carry casts. The header views are `layHorizontal`, `tvSuggested` and `linSuggested`. The notify-me dialog's email and phone fields are read from `subView`. The size-list adapter's `ViewHolder` fields are `txtproname`, `txtproprice` and `radioBtn`. Every one of them goes through `findViewById`, which probably now returns a generic `T extends View`. With a generic return, the target type of the assignment or declaration drives inference, so the explicit cast does no work. The fix is to delete the cast prefix and keep the assignments as they are.

I don't want to switch to view binding or `requireViewById` here. That would change structure and null-handling, and this is meant to be a pure cleanup. One edge case is `radioBtn`, which is a `CheckBox` even though its name suggests a radio button. The field's declared type already decides the inferred type, so removing the cast is still fine, and I won't rename anything. The `final EditText` locals in the dialog infer `EditText` from their declarations.

The same cleanup belongs in `FavouriteList`, in `ImageZoomActivity` and in `ReviewDescription`'s WebView lookup. That way the codebase stays consistent and the warning goes away everywhere, not just in one file. Behaviour must not change, because the runtime checkcast still happens implicitly at the assignment. A plain build, plus a quick open of the landing screen, the notify dialog and the size list, should show identical results. There is no new logic to test, apart from making sure compilation and existing UI flows still pass.